Some of the ad ID fields in AdHelper have numbered names: facebookPlacementId2, adMobAdUnitId1 and adMobAdUnitId5. These say nothing about which ad format each one serves, so anyone wiring up or swapping IDs has to hunt through the activities to find out. The names should state the ad type. Behaviour and the placeholder values should not change.

Right now AdHelper keeps its placement and unit IDs in public static String fields, several of them just numbered. Looking at the callers, facebookPlacementId2 is always passed to NativeBannerAd. adMobAdUnitId5 always feeds an AdLoader.Builder for the native app-install fallback, both in MainActivity.loadAppInstallAd and in the onError paths of the tool activities. adMobAdUnitId1 is used as the unit ID of the SMART_BANNER AdView in Currency_Converter. I'll rename those three to facebookNativeBannerId, adMobNativeAdId and adMobBannerId and keep their placeholder values exactly as they are. Renaming is better than adding comments, because the name then explains itself at every call site.

adMobAdUnitId2, adMobAdUnitId4 and facebookPlacementId1 stay as they are for now, since I haven't checked how they're used. Every reference to the three old names has to move in the same change or the build breaks: MainActivity, Activity_othertool, Activity_physics, Activity_tools, Activity_banking, Activity_maths and Currency_Converter. A search for the old names should find nothing afterwards. Compiling is the real check here. A test could also confirm that each renamed field still holds its old placeholder string.